The test suite exercises the Google offset table thoroughly, but the Baidu map type is not exercised at all. Nothing checks that Baidu's demo prints correctly shifted points, that Nearest and Interpolation give the right offsets, that shifting back to the origin works, that missing grid corners are handled, that points outside the data come back unchanged, or that every shipped Baidu row loads. I want the Baidu path held to the same standard as Google, checked against the shipped data, so that regressions in Baidu lookups or in decoding its table are caught.

The test class already has helpers for Google: one reads a row from the Google data file and turns columns into a MapPos, plus row, lerp, bilinear, printedBy and assertPos. The Google demo test checks inline that the first printed line is "Ori: 105.5,38.8" and that lines 1 and 2 start with "1:   " and "2:   " and carry the point plus the offset. The test for points outside the data calls getMapOffset, getMapPosWithOffset and getMapPosOfOrigin only with "google". The table-load test checks 72 Google rows. Baidu has no coverage.

Baidu data is stored differently, so I need a decoder rather than reusing the Google one. Each row has an integer key made of longitude and latitude in hundredths, for example 105553888 for 105.55, 38.88. Its value is 500000000 plus lonOffset times 100000 plus latOffset, with offsets in millionths of a degree. I'll add a private helper that takes the key, reads the row from BaiduMapOffsetAPI.DEFAULT_OFFSET_DATA_FILE, subtracts 500000000, and splits the rest with integer division and remainder by 100000. This assumes the remainder after subtraction is non-negative, and I should confirm that against the shipped rows. Reading expected values from the data file, not hard-coding numbers, keeps the tests tied to the real table.

The Baidu demo prints the same three-line shape as the Google demo, so I'll move the Google loop into a shared assertDemoShifts(main, longitude, latitude, offset). Google then calls it with 105.5, 38.8, and Baidu with 105.55, 38.88 and the offset for key 105553888. That avoids a second copy of the substring and parse logic. For the outside-point test I'll loop over both "google" and "baidu" and rename it to drop the Google prefix. The null-input check can stay on Google.

For Nearest, I'll use 105.556, 38.884. It should snap to 105.56, 38.88, key 105563888, which checks rounding in longitude and latitude separately. For origin, I'll pass "BAIDU" in upper case, which also checks that the map type is matched regardless of case, and subtract the offset for key 118783208 from 118.7849, 32.0751.

Interpolation needs two cases. In the plain one, 118.783, 32.027 lies in the cell from 118.78 to 118.79 and 32.02 to 32.03, giving fractions 0.3 and 0.7 over the four corner keys. The harder case is the fallback. At 118.805, 32.105 only the lower-left corner 118.80, 32.10 is in the 0.01 grid. The lookup should retry the missing corners 0.1 away, so the expected value is bilinear at 0.05, 0.05 over 118.80/118.90 and 32.10/32.20. This pins the retry distance and checks that the fractions are recomputed for the larger cell.

Last, a table test asserts initOffsetData returns true. It checks that loadOffsetDataFromFile gives a Hashtable of 254 entries and that key 118783202 maps to the raw integer in the file. This checks both the row count and that values are stored undecoded. No production code needs to change. If any of these fail, the failure points to a real Baidu defect, not to the tests.